The super-loan screen's callbacks have vague names. Its header-back handler and its error-dialog confirm button use names that do not say which screen they belong to or what they do. ConfirmDialogListener could belong to any dialog. Other screens have the same problem. We want each callback named after its screen and its action, so readers can tell them apart and they do not clash. Behaviour should not change.

SuperLoanActivity currently sets its headerListener field to a SuperLoanHeaderListener. When its error dialog opens, the positive "确认" button is bound to a ConfirmDialogListener. Any exception while building or showing that dialog is printed and swallowed. The name ConfirmDialogListener does not say which activity owns it or that it probably just dismisses. SuperLoanHeaderListener names where the tap comes from, not what the tap does. The same generic naming runs through other activities, such as CallClickListener, TitleBackListener and FriendsItemClickListener. In the transfer package, TransferNoteClickListener is being reused for a different job.

I will rename the header handler to SuperLoanBackListener and the dialog handler to SuperLoanDismissListener. That way each name carries its owning screen and its effect. The listener classes themselves have to be renamed to match, and I should check whether anything else still refers to the old names. Behaviour must stay the same. A test should pin down that the header back action still closes the screen. It should also check that confirming the error dialog still behaves as it did before.